The chain-scenario editing activity carries a lot of casts that do nothing. Elements from typed lists are cast to the type they already are, such as sensor info entries, room device entries and preset entries. Results of findViewById are cast to View, and a tab index is cast to int before an int comparison. The IDE and lint flag each of these as redundant, which buries real warnings and makes a very long file harder to read. I want these redundant casts cleaned out with no change in behaviour, so the warnings go away and the code reads more plainly.

This activity is long, and its loops that fill devices and rooms keep casting list elements to the very type the list already holds. In the sensor refresh loop, each element of allDevicestemp is cast to AVIOCTRLDEFs.sSensorInfoType. The preset loop casts allpresettemp entries to RoomDeviceInfo. Several room-building passes cast allDevices.get(j) or allRoom.get(i).getRd().get(j) to RoomDeviceInfo. Since the elements are assigned straight into variables of those types, or have RoomDeviceInfo fields like deviceIndex and bStatus read off them, the lists are probably declared with those element types already. The compiler and lint would then mark the casts as redundant.

I will check the declarations before touching anything. If any of these collections turns out to be a raw List or a List of a supertype, taking the cast away would break the build. For allDevicestemp, allpresettemp, allDevices and the value returned by getRd() I still need to confirm the generic parameter. If they are typed as the warnings imply, dropping the cast changes nothing in the bytecode that matters. The checkcast the compiler emits for generic element access stays, so runtime behaviour is the same, including any ClassCastException that heap pollution could cause.

The findViewById casts to View are a separate case. findViewById already returns a View, or on newer SDKs a generic T that is inferred from the target. Assigning to add_chian_line3 and all_trigger_condition_view, which I assume are declared as View, needs no cast. I am leaving the casts to TextView, LinearLayout, RelativeLayout and ImageView untouched. They may still be needed depending on the compile SDK, and making them consistent is a separate choice I don't want mixed in here.

The (int) cast on mKeyDeviceList.get(j).bTabIndex needs more care, because numeric casts are not always no-ops. If bTabIndex were a byte, the cast would not change anything either, because binary numeric promotion already widens both operands to int, with sign extension, before the == with getIrTabIndex(). Either way the result of the comparison stays the same. The cast would only matter if bTabIndex were a long or a wider type, where it truncates. So I will confirm the field's declared type. If it is int, or narrower than int, the cast is redundant and can go. I will also keep well away from the nearby deviceIndex & 0xff masking, which really does change values.

I am keeping this strictly to removing casts. The comment on the sensor loop says types 15 and 36 are dropped, so later checks on those types never fire. I am not touching that filter or any of the selection logic in the room passes, since those are behaviour questions outside a warning cleanup. The odd names like add_chian_line3 stay as they are, because renaming them would ripple into layouts and other references.

To verify, building the project should succeed with no new errors, and the redundant-cast inspections on this file should drop accordingly. There is no new behaviour to pin down, so regression checks are enough. Opening the chain-scenario editor should still list sensors, presets and room devices. Preselection when editing an existing chain should still highlight the same devices, motion states and IR keys, with the key match relying on the tab index comparison. The two divider views should still show and hide as before.